When you open an author's home page, for example by coming from a fans list, the two counters near the name are wrong or not filled in. 作品 should show how many reels the author has published. 文章 should show how many of the author's other documents exist. These numbers are what a visitor uses to judge an author before following them, so they must match what the backend stores. Extend the existing social-graph test so it opens the author's home page and checks both counts.

The current test follows a fan found on user 1001's fans list, then checks that the fan is marked as subscribed on my own follows list. Nothing yet covers the author's home page. The home page probably fills tv_homepage_workcount and tv_homepage_articlecount from a response field that does not separate reels from other docs, or it fills them incorrectly. In the store, a doc has an authoruserid, and the showfield flag appears to mark it as a reel. I still need to look at how the home-page activity reads the user's doc counts and fix it so that reels and the other docs are counted separately.

For the test, I'll reuse the app already driven by the existing steps. I'll open CUserHomePageActivity through MainerIntentCaller.getUserHomePageIntent, because that is how real navigation reaches the page and it carries the user id the activity expects. Building the intent by hand could drift from that path. The page loads asynchronously, so I'll wait until tv_homepage_name reads "王晓老师" and only then read the counters.

The expected values come from the fake server's store, not from hard-coded numbers, so fixture changes won't break the test. Reels are docs with authoruserid 1001 and showfield true. Articles are all of 1001's docs minus the reels. Defining articles as the complement means a doc with no showfield counts as an article, which is the edge case worth pinning down. If the store's bool helper doesn't treat a missing field as false, this needs another look. The test asserts the exact string values of both TextViews, which also catches formatting such as an empty string shown for zero.